The main activity no longer compiles. Its imports still point at the old bottom-navigation tab and tab-action names in app.navigation, and at event names that the app.auth.ui package does not provide under those names. It needs to build again, with tab switching, the alarm start and the keep-screen-on handling working as before.

The activity imports app.navigation.BottomNavTab and app.navigation.TabNavigationAction. Elsewhere in the navigation code the tab type is now NavTab and the tab-opening action is NavTabAction. BottomNavNavigator keeps its history as NavTab, and ProfileNavigationAction builds a NavTabAction. The activity body also uses IdleEvent, StartSosEvent, KeepScreenOnEvent and NavEventNone. It probably needs to map these onto app.auth.ui's ActionNone, ActionStartAlarm, ActionKeepScreenOn and NavNone. ActionNone is at least the value EventReset puts back into MainViewState.actionEvent.

I could rewrite every use in the activity body, but aliasing the imports leaves the body untouched and keeps the change to the import block. This matches the approach already taken in the ViewStateUpdate file. I need to check that no alias clashes with a name already imported or declared here. I also need to confirm that ActionStartAlarm, ActionKeepScreenOn and NavNone exist in app.auth.ui. A test should pin down that the project compiles, that selecting a tab still opens the right fragment, and that the alarm start and keep-screen-on events still fire and reset to idle.